Every screen that talks to the server builds its own Volley request queue each time it sends a request. The accident screen does this when loading nearby repair garages, and so do the brand, model, car, login and order calls. We want the whole app to share one request queue, so that worker threads and caches are not recreated over and over.

Today AccidentFragment calls Volley.newRequestQueue on the application context during setup, just before loadGarages. BrandFragment, ModelFragment, CarFragment, the first LoginFragment click listener and the ApiCar posting methods do the same thing on every call, and the second LoginFragment click listener does it whenever its queue is null. Each new queue starts its own dispatcher threads and its own cache. Nothing ever stops the old queues, so they probably pile up for as long as the app runs. I want one place that holds a single lazily created queue, built from the application context so it never keeps an activity alive, and every caller should go through it. ApiCar already owns the network calls, so a static accessor there that takes the activity makes sense. Callers keep their local mQueue field, and I only change how it is filled. That keeps the change small.

Every file that imports Volley just to build a queue needs the same swap, including the ApiCar override paths. The accessor has to hand back one instance even when it is called from different activities, and it should be thread-safe. A test should check that two calls return the same queue, and that the queue holds the application context and not the activity.